Refreshing the lead list in MainActivity is unreliable. When a refresh fails, or the session turns out to be expired, the refresh menu does nothing on later taps, and the periodic background push does not come back. A refresh also wipes every stored lead, including captures still waiting to be pushed, so offline work can be lost. An offline lead goal should reach the server on the next refresh. Refresh should recover cleanly, keep unsent leads, and the tests should match where each behaviour is checked.

In MainActivity, `mRefreshEventDataTask` is cleared only on a successful response or in onPause. After a failed or refused refresh, a second tap sees a non-null task and does nothing. `refreshData` also shuts down `mDataPushScheduler`, and the failure paths never restart it. I plan to make every failure, plus the access-forbidden path, clear the task and rebuild the scheduler if it is shut down. The page loop calls `mLogRecordDao.delete()` for each fetched page, which drops unpushed captures. Instead I will delete only the "active" records, once, before the first batch, so leads still waiting to be pushed survive.

With the push flow reshaped, I want the push assertions kept in one place. In this file, `offlineEditsMarkDirtyAnswersAndOnlyThoseArePushed` calls `DataUpdateUtils.pushCaptureToRemote` directly and checks the server copy of E101-0003: edited answers sent, follow-up date and time never sent, then status "active" and an empty `dirty_field`. That duplicates what the sync tests should own. I will trim the test to its actual job: editing offline through `collectAdditionalInfo` sets `dirty_field` to "interest,topics,comment,budget" and stores the new answers. I will rename it, point the doc comment at SyncTest's profile sync as the place the push is read, and drop the now-unused `DataUpdateUtils` import. Before deleting the old checks, I still need to confirm that the sync tests cover "only dirty answers are sent".

SyncTest needs new cases. One should refresh again after an unreachable service, check that the scheduler is not shut down, and then refresh again after an expired session. Another should show that a lead the service refuses stays "unactive" with its note intact. AccountTest should check that an offline goal is sent on refresh and its updated flag is cleared.